The Spicerack analytics proto classes depend on placeholder protobuf types from an "unnamed" package, so they don't build against the real protobuf-lite runtime. The EncodedEvent builder needs to bind to the actual lite library so that it, and the messages around it, compile and interoperate.

Right now SpicerackAnalytics$EncodedEvent$Builder imports ByteString and MessageLiteBuilder from the unnamed package. It extends the raw MessageLiteBuilder while passing SpicerackAnalytics$EncodedEvent.DEFAULT_INSTANCE to super. The message class is moving to the generic GeneratedMessageLite<SpicerackAnalytics$EncodedEvent, SpicerackAnalytics$EncodedEvent$Builder>. Its builder therefore has to be the matching GeneratedMessageLite.Builder, parameterized with the same message and builder pair, or the type bounds won't line up. I'm pointing the imports at com.google.protobuf instead and dropping the separate builder type, because in the lite runtime the builder is the nested class. The class-level comment about copying before writing describes lite builder semantics, and that should keep holding.

Other messages such as DetailsScreenInfo and AnalyticsEvent now use GeneratedMessageLite.Builder for merges, and the remaining message and builder files probably need the same sweep. A test should build an EncodedEvent, chain setters, and check that an already-built message stays unchanged. It should also round-trip the event through the parser.